On a device with no app store installed, tapping Rate Now in the exit rating dialog fails when it tries to open the market link. It should just leave the screen without recording that the user rated. That way a later launch can still ask them to rate.

Right now StartActivity.Rate() builds an ACTION_VIEW intent for APP_MARKET and calls startActivity directly. It then writes KEY_IF_RATING as true into mShared. With nothing on the device to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the Rate Now button ends in an error. I want to catch that exception and return before the flag is written. The Javadoc already says the flag is saved only after startActivity returns, so I'll extend it to say that means no flag when no store opens. I could instead check resolveActivity first, but the catch is simpler and is what the docs recommend. The activity still has to finish in that case. I need to check that the caller of Rate() finishes either way, not only after a successful return.

The existing StartActivityTest case already covers the normal path. I'll add a case after it. It turns on checkActivities(true) on the application's shadow so unresolved intents throw. It clears the shared preferences and starts a fresh activity, sends KEYCODE_BACK, and clicks the negative button, which is Rate Now. The test then asserts that KEY_IF_RATING is still false and that the activity is finishing.